The order history Epoxy model cannot be used from controller code the way Epoxy models normally are. Its overrides carry single-letter names such as D, E, G, H, x, a, b, c, k, n, u and v that do not line up with the DataBindingEpoxyModel and GeneratedModel methods, and there is no chained way to set a row's fields. Callers should be able to build an order history row fluently with storeName, storeAddress, orderDate, status, isExpanded, onOrderClick and onProductsClick, plus the shorter name, address, date, expanded and onSelectionClick forms, and give it an id from a number or a CharSequence.

Today the model's public surface is a set of opaque single-letter overrides. D and E take an EpoxyHolder and only cast it. G pushes every field into the ViewDataBinding and throws when setVariable returns false. H falls back to G when the previous model is of another class. x calls o() on the holder's dataBinding field. a and b take an Object holder and call y(position, message). c calls controller.addInternal(this) and then d(controller). k returns the layout, and n(long) returns a plain EpoxyModel. It is unclear what these names are meant to override. Nothing can set storeName, address, date, status, isExpanded, onViewDetails or onViewOrders through a chained call, so the controller cannot build rows the Epoxy way.

The fix is to give each override the name and signature it has in Epoxy. These are onViewAttachedToWindow and onViewDetachedFromWindow, the two setDataBindingVariables overloads, unbind, handlePreBind (with the EpoxyViewHolder parameter), handlePostBind, addTo, getDefaultLayout, id(long), onVisibilityChanged and onVisibilityStateChanged. The holder type becomes DataBindingEpoxyModel.DataBindingHolder throughout. id(long) returns OrderHistoryBindingModel_ so chains keep their concrete type. I also add an id(@Nullable CharSequence) override for the same reason. The inner calls follow the same mapping: the fallback in the two-argument setDataBindingVariables calls the one-argument overload. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. unbind goes through getDataBinding().unbind() instead of touching a field. I could keep the letter names and add delegating methods beside them, but that leaves two entry points for every callback, and Epoxy would only ever call one of them.

Next are the setters. Each one calls onMutation() before writing its field and returns this, so a model changed after being added to a controller is caught by Epoxy's mutation check. The descriptive names are storeName, storeAddress, orderDate, status, isExpanded, onOrderClick and onProductsClick. I also keep name, address, date, expanded and onSelectionClick, because call sites probably use both spellings. Some of these write the same field: name and storeName, expanded and isExpanded, onSelectionClick and onProductsClick. The last value written wins, and that needs to stay consistent with equals.

Some things stay as they are. Equality still treats the two listeners only as null versus non-null, and I update that comment so it points to the two-argument setDataBindingVariables instead of H. The binding variable id for storeName is still 58, and so are the "variable not found in layout" exceptions. There are two loose ends. First, the comment on unbind still talks about running pending bindings, which no longer matches an unbind call, so it needs rewording. Second, addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller), and I still need to confirm that this pair does not register the model twice.

The sibling models get the same treatment. The notification header and notification models take the Epoxy names too, setCategory becomes category with onMutation, and their bound-listener imports are dropped. The product item model gains an onClick field and binds it to variable 34 instead of null, and its class comment changes to match. The builder interface each model implements probably has to declare the new setters and both id overloads with matching return types. That, and any controller calling the old names, still needs a look.

Tests should check several things. Each setter should return the same instance and store its value. Each alias should write the same field as its descriptive counterpart. A setter called after the model is added to a controller should trip onMutation. Binding to a layout without storeName should throw. A previous model of a different class should trigger a full rebind. Two models that differ only in listener instance should compare equal, while a null versus non-null listener should make them unequal. id(CharSequence) should return the concrete model type.